The player screen misbehaves in two cases. When it is opened from the home-screen shortcut, it should play the songs on the device. If the local song list finishes loading before the screen is bound to the playback service, nothing gets queued and the player sits idle. The blurred cover behind the player also has a problem: each time the track changes, the new cover fades in over a stack of every earlier cover, so the background keeps growing during a listening session. The shortcut should reliably start local playback, and each cover fade should start from just the previous cover.

The shortcut path is marked on the launching intent by the boolean extra "form_shortcut". The screen then loads the local songs from the music DAO and hands them to the play service. That hand-off probably assumes the service is already bound. Binding is asynchronous, though, and a fast database read can finish first. When that happens, the songs are most likely dropped instead of queued. The fix is to keep the loaded list until the connection arrives and apply it in onServiceConnected. That is better than reloading on connect or blocking the load until binding. Whichever of the two finishes last should trigger the queueing, and it should happen exactly once.

The cover background works by fading from the current background to the newly blurred album art. I expect the current code reads the root view's existing background and uses it as the start layer. After the first track, that background is itself a TransitionDrawable, so every change wraps the previous transition and the chain grows without bound. The start layer should be the last cover alone. That can be the final layer of the previous transition, or a reference the screen keeps to the last cover it showed. Unwrapping layer 1 is enough, and it avoids copying bitmaps.

To pin the shortcut race, I make Robolectric deliver the binding with no binder. The test registers PlayService's component with a null service through setComponentNameAndServiceForBindService. It then builds SoundPlayActivity with the shortcut extra and idles so the DAO load completes. Only then does it call the screen's onServiceConnected itself with service.onBind(null). After idling again, the play list must equal the two inserted songs, a and b, in that order. This only works if onServiceConnected can be called from the test, and it simulates the loaded-before-bound ordering without depending on timing.

The cover test needs real art to decode. I give a and b distinct Album entries and encode an 8×8 ARGB PNG. I register it as the input stream for each album-art URI from MusicUtils.getAlbumArtUri, for albums 1 and 2. With the play list set and the screen built, I find the content root's first child and wait until its background becomes a TransitionDrawable. I keep that drawable, click iv_next, and wait for a different TransitionDrawable. Then I assert that its layer 0 is not itself a TransitionDrawable. That check fails exactly when the fades nest.

Blurring and decoding run off the main thread, so one idle() is not enough. I add a small waitFor helper. It polls a Callable, idling and sleeping 20 ms between tries, and fails with "timed out" after 10 seconds. The pushMessages test in OnlineJobsTest uses the same waitFor name for its new step.

That step covers a related case. A push can reach the player while the player is already on top. Delivering it through newIntent should replace the queue with just the pushed song, vid00000003, instead of leaving the old local song queued. That also needs a look in the screen's new-intent handling. I will check that both playback-start paths queue through the same code once the service is available.